This settings view object imports its logging, Rx observer and disposable types, date-time types and the persistence annotation from short, unclear packages such as b8, de, fh, ge and vg. A reader cannot tell what library any of them is, which makes the code hard to review, debug or change. The same problem runs through neighbouring view objects. The file should refer to these types by the real, well-known libraries they come from. Behaviour must stay exactly as it is: the same fields get stored, the same holiday window, the same logging and the same subscription handling.

Right now SettingsVO marks its stored fields with `@Persisted` from `b8` and logs through `Logger.log` from `fh`. Its async callbacks use `RxSingleObserver` from `de` and `RxDisposable` from `ge`, and `is2020NewYearHolidays` works on `Timestamp`, `Zone` and `MonthOfYear` from `vg`. None of these package names says anything. The types behave like a Gson annotation, a logger, RxJava's single observer and disposable, and the threeten backport's date-time classes, so the fix is to import those libraries directly. Then anyone reading the file knows what they are dealing with.

I'm doing a plain one-for-one substitution and keeping the method bodies as they are. `@Persisted` becomes Gson's `@Expose` and `Logger` becomes Timber. `RxSingleObserver` and `RxDisposable` become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. `Timestamp`, `Zone` and `MonthOfYear` become `LocalDateTime`, `ZoneId` and `Month` from `org.threeten.bp`. I could also wrap these behind project-local aliases, but that would keep the indirection that causes the trouble. The neighbouring view objects (BookDescriptionBase, CommentSendVO, AuthVO) are being moved to the same real names at the same time, so SettingsVO should match them.

Persistence is where I have to be careful. If the Gson instance that saves settings only serializes fields carrying the annotation, then a field that loses it silently stops being stored. Every field that had `@Persisted` has to get `@Expose`, and no other field should. That applies both in SettingsVO and in the inner `SettingsVOPOJO`, which mirrors twelve of those sixteen fields and their defaults. The non-annotated fields, such as `isAppNameIsVisible` and `synchronization`, stay unannotated. I still need to check how the Gson builder for this object is set up, and that field names are unchanged, so settings already saved on devices read back the same way.

The holiday check must keep its exact bounds. It is true in 2019 when the month is December and the day is greater than 20, or in 2020 when the month is January and the day is less than 13. It converts `getTimeProvider().now2()` to the system default zone. Only the type names change. `ofInstant`, `getYear`, `getMonth`, `getMonthValue` and `getDayOfMonth` are called just as before. I still need to confirm the threeten types take the value `now2()` returns. I also need to confirm the Timber call sites resolve to the intended logging method with these arguments.

In `refreshBonus` and the promo-code loader, only the anonymous observer's type and the `onSubscribe` parameter type change. `refreshBonus` still ignores errors. The promo-code observer still posts null to `promocode` on error. The `delay` is still 0 or 3 seconds depending on whether `promocode` already holds a value. `setUserContentLanguage` still calls `toString()` on its argument before any check, so a null argument still fails there. This is a rename of dependencies, not a behaviour fix, and I'm leaving that alone.

For tests, I'd pin down a Gson round trip of SettingsVO and `SettingsVOPOJO`. It should show that exactly the annotated fields are written and read back with their defaults, for example `runSynchronizationBackground` true and `useVolumeKeys` false. For the holiday method, a fixed time provider should check the edges: December 20 and 21 of 2019, and January 12 and 13 of 2020. Finally, `refreshBonus` and the promo-code path should be exercised with succeeding and failing use cases to confirm the observers still post the expected values.